Screens that slide in a new fragment with the slide_in/slide_out animations build their transaction through `android.support.v4.media.a_2.a`. That helper has an unclear name, sits under a package path that has nothing to do with media, and makes the navigation code hard to read. Navigation should go through a clearly named shared helper instead, with no change in behaviour.

Right now `showFragment` in OpenAccountActivity gets its FragmentTransaction from `android.support.v4.media.a_2.a`. It passes the support fragment manager, `R.anim.slide_in`, `R.anim.slide_out` and two zeros. It then replaces `android.R.id.content` with the fragment, tagged with `fragment.toString()`. The name `a_2.a` says nothing about what the helper does, and its package suggests media support code rather than screen navigation. The same call appears in LocationActivity, TransferMenuFragment, ActionClickListener, MobileMoneyMenuFragment and both standing-order fragments. ActionClickListener also uses `a_2.d` to fill the progress dialog.

I am routing all of these through a named helper, `ScreenHelpers.beginAnimated` in app.util, with the same argument order. I am not inlining `beginTransaction().setCustomAnimations(...)` at each call site, because one shared helper keeps the animation setup in one place. Every caller has to switch together, since the point is to stop depending on the old class. The other call sites, including ones not listed here, still need a check that they use `a_2` the same way.

A test should confirm that `showFragment` still replaces `android.R.id.content` with the given fragment under its `toString()` tag. It should also confirm that the same enter and exit animations are applied as before.